On the home screen, tapping "会员" while signed out does nothing visible: the user stays empty and no page opens until a sign-in result is passed back in by hand from outside. The tap by itself should sign the user in and then open the VIP page, which shows whether the user is a member. A later tap should reuse the user already held rather than signing in again.

Right now a tap on "会员" with no user leaves `HomeViewModel.oUser` null and starts no activity. The flow only continues when something calls `HomeLoginCallback(home).onLoginResult(...)`. The page test has to do that itself with `User(false)` before `VipFragment` is opened. So the tap depends on a result that nothing in the normal flow delivers. The sign-in should finish on the tap's own path, fill `oUser` in the view model, and then go on to the VIP page.

Once that works, the test no longer needs `HomeLoginCallback` or `User`. If nothing else uses `HomeLoginCallback`, it can probably be folded into the home fragment or view model, but that still needs a look across the project.

The new test checks these points. It asserts `oUser` is null before the tap. After one tap, it asserts there is a user whose `mStatus` is false and that `VipFragment` has started. On the second tap, `assertSame` checks that the very same user object is kept, so an already signed-in user is not signed in again or replaced. The rest of the test stays as it was: the VIP page still shows "当前不是会员", and its button is still tapped afterwards.

The edge case to watch is a tap while no user is set yet. It must neither open the VIP page before the user exists nor leave the user empty.